The baby-prediction screen does not build against the libraries and helpers the app actually uses. Its permission annotations, SweetAlert dialog calls and Glide loading chain use short, unclear names that don't match the real APIs, and other calls don't line up with the OpenCV base activity or the shared bitmap store. It should compile and behave as intended: camera and storage permissions are requested once OpenCV is ready, and a denial closes the screen. Picked or captured parent photos should load, and face-detection problems should show an error dialog whose OK button starts the dad photo flow again.

Right now BabyPredictActivity is annotated with an unclear @j from a.a.j. takeDadPhoto carries @a.a.c(a = {...}) and onPermissionDenied carries @a.a.e(a = {...}), each with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The flow runs through PermissionHelper.check(this) and PermissionHelper.onRequestResult(...). The dialog is built as new SweetAlertDialog(this, 1) and set up with .a(R.string.dialog_ok, ...) and dialog.b(message). Gallery images load through Glide.a(this).j().load(uri).b(listener).b(). Captured photos come from AppDataStore.getInstance().getCapturedBitmap(). None of these names match the libraries or the project classes, so the activity cannot build.

The other activities point the way. AgingShutterActivity and ComparisonActivity use @RuntimePermissions and @NeedsPermission from permissions.dispatcher, and they call a generated <Activity>PermissionsDispatcher class. I'll do the same here. The class gets @RuntimePermissions, takeDadPhoto gets @NeedsPermission, and onPermissionDenied gets @OnPermissionDenied, with the same three permissions as before. The PermissionHelper calls become BabyPredictActivityPermissionsDispatcher.takeDadPhotoWithPermissionCheck(...) and BabyPredictActivityPermissionsDispatcher.onRequestPermissionsResult(...). I could write a small hand-rolled permission helper instead, but it would repeat what the annotation processor already produces and would differ from the other screens. One thing to check: the generated methods must reach takeDadPhoto and onPermissionDenied, so neither can be private. They are package-private now and stay that way.

The override also needs fixing. AgingShutterActivity calls super.onOpenCvLoaded(), so the base hook is spelled with a lowercase "v" in "Cv". Here it is declared as onOpenCVLoaded with @Override, which fails to compile. Without @Override it would simply never run, and the permission check and the hiding of tvMom and tvDad would silently not happen. Renaming it to onOpenCvLoaded keeps the existing rule that permission checking waits for OpenCV.

For the dialog, the constructor argument 1 is probably SweetAlertDialog.ERROR_TYPE. Using the named constant keeps the same type and reads better, but it is worth confirming the constant's value. The confirm button becomes setConfirmButton and the message becomes setContentText. The existing guards stay as they are: the early return when the dialog is already showing and the BadTokenException catch. Cancelling still finishes the activity, and OK still dismisses and re-runs the dad permission check. The Glide chain becomes with(this).asBitmap().load(uri).listener(...).submit(). The listener does the real work and returns its results, so submit() fits better than into() here. AppDataStore exposes getBitmap rather than getCapturedBitmap, so both the dad and mom branches switch to that.

There is also a naming problem: showDialog(int) only calls showDialog(String). Two overloads with the same name make the int-versus-String call easy to get wrong. I'll rename the int version to showMessage and update the four callers in the dad and mom detection callbacks, onNeedAlign and onNoFace. The recycling of the old dadBitmap and momBitmap before they are replaced stays untouched.

Testing should cover these cases:
- With permissions granted after OpenCV loads, takeDadPhoto runs and launches the picker with REQUEST_DAD_IMAGE.
- A denial finishes the activity.
- onNeedAlign shows the dialog with the align-head text and makes the parent's status label visible.
- A second message while the dialog is already showing is ignored.
- Tapping OK re-requests permissions and starts the dad flow again; cancelling finishes the activity.
- Both the gallery path and the captured-bitmap path end with the correct parent bitmap set.